The feedback detail screen gets its request results on a background IO thread. The handler then updates views, such as the status layout, from that thread. This can crash or misbehave. Results should be delivered on the Android main thread, like other UI subscribers in the app.

In FeedBackDetailFragment, the subscription to mViewModel.subject calls observeOn(IoScheduler.get()). The handler then switches on it.state (SuccessState and the others). Those branches probably touch views and the StatusLayoutController, so UI work runs off the main thread. Android does not allow view mutation from a background thread. The same mistake shows up across the app: a name like IoScheduler.get(), scheduler() or ioThread() was used where the main thread was meant. So I'm fixing it consistently with AndroidSchedulers.mainThread() in each UI subscriber, not just this one.

Here I swap the import from schedulers.IoScheduler to AndroidSchedulers and change the observeOn argument. The upstream work in the view model keeps whatever scheduler it already has; only delivery moves. The disposal handling in this fragment doesn't change. I'm not changing IoScheduler itself, because other callers may really want IO. A test should check that emissions on subject reach the handler on the main looper. With RxAndroidPlugins overridden, it should check that each state still takes its expected branch.